Opening a sura from text links, from the easy-read screen or from the widgets sometimes lands on the wrong spot. The reader should open at the top of the right page and should restart cleanly rather than stacking on old activities. At the moment the scroll target is off, and the launch flags meant to reset the task are being lost.

In this method, when the reader opens by juz, FullScreenPagerFragment.SCROLL_TO_AYET_INDEX gets cuzStartPage. That field is a verse index within the page, so passing a page number makes the fragment try to scroll to a verse position that is a page number. The page is already set through PagerNow.openPageOnly and FullScreenSlidePagerActivity.CURRENT_POSITION, so the scroll index should be 0 to land at the top of the start page. The tablet path in OpenSureFromEasyRead has the same mix-up, with a comment that even admits the page number goes into the scroll index, and needs the same fix.

The second problem is in the flag calls. Chained setFlags calls replace each other, so only FLAG_ACTIVITY_NEW_TASK survives. NO_ANIMATION and CLEAR_TOP are silently dropped. I keep the first call as setFlags so any prior flags are reset, then use addFlags for the rest. The same pattern shows up in WidgetRouterActivity, in both paths of OpenSureFromEasyRead, and in the two widget providers, so I fix all of them together. A test should check that the launched intent carries all three flags and that the scroll index is 0 when opening by juz.